This controller's head-image loading is hard to follow. The image calls use single-letter names such as n.a(...).a(...).d(...).j(...), so nobody can tell at a glance what is a placeholder, what is an error image and what is the target. The checks for the "me" tab and the chat list fragment also use names that no longer fit how the screens are organised. The code should read in Glide's normal vocabulary and use the current activity and controller names, without changing behaviour.

In uploadHeadImage the avatar preview is loaded through an unclear chain. An entry call on host.getActivity() takes the path, the next call gets an array typed as load.resource.bitmap.e holding a CircleBorderTransform, then d and j each take R.drawable.bg_head, and a final a(headImage) draws into the view. Read against Glide's usual builder, this is with, load, transform with a BitmapTransformation array, placeholder, error and into, each getting the same argument. I keep that order and those arguments, including the CircleBorderTransform constructor arguments, so only the names change. The other adapters and fragments move to the same vocabulary, which keeps the project consistent.

The second need is naming. loadCurrentUser and the user-info callback both check activity.isSelfPageShown() before sending MSG_SELF_INFO, and UserMessageHandler checks the same again when it handles the message, because the page may have closed meanwhile. The activity side is probably becoming isMeTabSelected(), so all three call sites must switch together, or the build breaks or one branch keeps a stale meaning. The same goes for messageRecordController.getFragment(), which guards the DeleteChatPersonTask post. It becomes getChatFragment(), and the null checks on the fragment and its adapter stay exactly as they are. ChatAdapter's left/right fragment getters are being renamed in the same sweep, so the controller side has to expose all of these under the new names.

Behaviour must not shift. The loading dialog with its 20000 timeout and the upload that follows are untouched. The MSG_SELF_INFO guard still only fires while the me tab is selected. A test should confirm that the avatar still shows bg_head as placeholder and on error with the circular border, that MSG_SELF_INFO is sent only when the me tab is selected, and that DeleteChatPersonTask is posted only when the chat fragment and its adapter exist.